LockNewsActivity no longer compiles against the current list adapter API. It imports ImageOptions twice and has an unused JSON import. Its news adapter adds its bottom spacer through an unclear short method name. The screen needs to build again and keep its blank footer spacer below the news list.

In LockNewsActivity, `imageoptions.ImageOptions` is imported alongside Glide's `RequestOptions` aliased as `ImageOptions`, so the name is declared twice and is ambiguous. `json.JsonUtils` appears unused in this file. The lazily built `newsAdapter` attaches its footer view through `it.d(...)`. That name is unclear and does not match the adapter API the rest of the project now uses. NewsFragment and BookCategoryFragment add their footers with `addFooterView`, and NewsFragment reads `footerLayout` instead of `mFooterLayout`.

My fix is to drop the stray `imageoptions` import so the Glide alias stays the single `ImageOptions`. I also drop `JsonUtils`, since it appears unused in this file. Then I call `addFooterView` with the same spacer View. I keep the alias rather than switching to the other import, because the Glide `RequestOptions` is the one aliased on purpose. Other adapter calls in this activity probably need the same check. A build, plus a check that the spacer still renders below the list, would confirm the fix.